The version switch in ApiClient wraps every builder result in an explicit cast before passing it to addToQueue. The casts add noise and would only fail at runtime if a builder's type drifted. I want the dispatch written without them, with each version queuing exactly what it does today.

Today each case in the switch on request.version calls a builder and casts the result before handing it to addToQueue. Case 114 casts to m, 113 to com.a.b.a.j, 112 to com.a.b.a.i, and 111 to PostStringRequest. Any other version queues nothing. The casts look redundant: each builder probably already returns the type it is cast to, or addToQueue accepts a common supertype. A cast there adds nothing at compile time. If the types drifted, it would hide the mismatch until a ClassCastException at runtime, instead of a compiler error.

Before dropping the casts, I still need to check each builder's declared return type. I also need to check whether addToQueue is overloaded, because removing a cast could quietly change which overload is picked. The 111 comment about buildPostStringRequest casting to AnnotatedRequest concerns the builder's own internals, so it stays. A test should confirm that each of the four versions still queues its request type and that an unknown version queues nothing.